The binder stub for the ooOOO0o0 interface and its proxy, oOooo0oo, disagree on which type represents a wrapped remote object. The stub builds its arguments with ObjectWrapper.IObjectWrapper. The proxy and neighbouring stubs use other types. The ad stubs import com.google.android.gms.internal.ads.IObjectWrapper, and the proxy uses app.fragment.OooO0Oo_2. This mix makes the two sides of the same interface hard to keep type-compatible. A value from one side cannot be handed to the other without casts. Every stub and proxy should share one wrapper interface, and the transaction layouts must stay exactly as they are.

Today this stub's onTransact-style switch turns every incoming object binder into an ObjectWrapper.IObjectWrapper through its Stub.asInterface. That covers the context in code 1, the single wrapper in codes 2 and 8, the wrapper that sits between the Uri list and the callback in codes 5, 6, 9 and 10, and the three wrappers plus string in code 11. Code 11 also returns an ObjectWrapper.IObjectWrapper and writes it back with o0o00O0_2.OooO0o0. Codes 3 and 4 read their binders, throw them away and reply with a null binder. The proxy for the same interface, oOooo0oo, declares its overrides with app.fragment.OooO0Oo_2. It also decodes the code 11 reply through OooO0Oo_2.OooO00o_2.oo000o, so the two halves of one contract name different Java types for the same parcel slot.

The fix is to settle on one wrapper type across the codebase. The proxy is moving to app.fragment.RemoteObject, and the ad stubs, OfflineUtilsStub, CustomRenderedAdStub and UnifiedNativeAdMapperStub, are moving to the same type. So this stub should read every wrapper binder with RemoteObject.RemoteObjectStub.asInterface. Its locals and the code 11 result should be typed as RemoteObject. The abstract methods it dispatches to are zzf, OooooOo, o00oOOo, o00O00, o000Ooo, o0000o0, o00oOo0o and the code 1 target. They probably take their parameter types from ooOOO0o0, so that interface's signatures have to move to RemoteObject as well. The concrete subclasses implementing it also still need a look.

This file refers to the wrapper by a qualified name and not through an import. I will write app.fragment.RemoteObject fully qualified in the same way, rather than add an import. That keeps the edit limited to the type references and matches how the proxy spells its types. I could keep ObjectWrapper.IObjectWrapper here and adapt the other files to it. That would work against the direction the proxy and the ad stubs are already taking, and it would leave three names for one concept.

The wire format must not change. Each case still calls readStrongBinder in the same position, so the order of arguments stays as the sending proxy writes it. That matters most for code 11's binder, binder, string, binder sequence and for the Uri list before the wrapper in codes 5, 6, 9 and 10. Codes 3 and 4 should still consume and discard their binders before o0o00O0_2.OooO0oo, or the data parcel would not be fully read. A null binder should still yield a null wrapper, as the code 1 comment already expects for the callback. I still need to check that RemoteObjectStub.asInterface returns null for null input, as the old Stub did. I also need to check whether the interface descriptor it matches in queryLocalInterface is the same as before. Otherwise in-process calls would stop resolving to the local object and would fall back to a proxy.

Beyond ooOOO0o0 and its implementers, any caller that builds arguments for these methods with the old wrapper types will stop compiling. Those callers need the same switch. The other files that are part of this move need to end up consistent too. Any remaining references to ObjectWrapper.IObjectWrapper or OooO0Oo_2 are worth searching for afterwards.

A test should round-trip through oOooo0oo and a concrete subclass of this stub. Code 8 should deliver the same wrapper it was given. Code 11 should pass its three wrappers and string in order and return the implementation's result through the reply. Codes 3 and 4 should reply with a null binder. A null wrapper binder should reach the implementation as null rather than failing.